RNActivity, the activity that hosts our React Native root view, refers to React Native through short names that say nothing. Its interfaces are c_2 and f_2, its types are t, b0 and u, and it calls methods such as d(), h(), f().m() and e_2.g(). Nobody can tell from the file what each lifecycle, key, intent or permission callback actually does. The file should name the real React Native types and methods, so it reads and can be checked against the public API. Its behaviour must stay exactly the same.

Right now RNActivity implements two interfaces, c_2 and f_2. It holds a delegate whose reactDelegate is of type t. It reaches the React host through b0 and the instance manager through u. Every delegate forward goes through a single-letter method: c(...) for activity results, d() for back press, e() and f() and g() for destroy, pause and resume, h(keyCode) on key up. The overrides u() and f(String[], int, g_2) carry the interface contracts. The control flow is easy to follow, but what each call means is not. For example, the FAST_FORWARD long press calls f().m(). I can only guess that this opens the dev options dialog. The comments in the file explain the flow, but the names don't back them up.

The fix is to point the imports at the React Native classes these names correspond to. c_2 becomes DefaultHardwareBackBtnHandler and f_2 becomes PermissionAwareActivity. t becomes ReactDelegate, b0 becomes ReactNativeHost and u becomes ReactInstanceManager. g_2 becomes PermissionListener, and e_2.g becomes Assertions.assertNotNull. Each call then uses its public name: onActivityResult, onBackPressed, loadApp, onHostDestroy, onHostPause, onHostResume, shouldShowDevMenuOrReload, hasInstance, getUseDeveloperSupport, getReactInstanceManager, showDevOptionsDialog, onNewIntent and getCurrentReactContext. I'd rather do this than add wrapper methods or more comments. Wrappers would add a second layer of names to keep in sync. Comments can't be checked by the compiler, while typed references to the real API can.

Because the class implements these interfaces, the two overrides must take the interface method names. u() becomes invokeDefaultOnBackPressed and f becomes requestPermissions(String[], int, PermissionListener). Otherwise the class no longer satisfies its contracts. The three-argument requestPermissions is a separate overload from the Activity one, and its body still calls activity.requestPermissions(permissions, requestCode) with two arguments, so there is no clash. The root view is read as reactDelegate.mReactRootView. I still need to check that this field is visible from here, or switch to the getter if it isn't.

The change spreads outside this file. ReactActivityHost must declare reactDelegate as ReactDelegate, permissionListener as PermissionListener, and getReactNativeHost() as returning ReactNativeHost. HostRootViewDelegate has to be assignable to ReactDelegate. Other files use the same kind of short names for fastjson, RxJava and androidx lifecycle. This pass should rename those too, so the project compiles against one consistent set of real names.

The behaviour to preserve is subtle in a few places, and I must keep it exactly:
- onActivityResult forwards every result to the delegate, including request code 189, before the crop handling.
- onBackPressed falls back to super only when the delegate reports the press unhandled, while invokeDefaultOnBackPressed goes straight to super.
- onCreate builds reactDelegate after super.onCreate, and sets content only when mainComponentName is non-null.
- FAST_FORWARD is claimed on key down and long press only when both hasInstance and getUseDeveloperSupport hold.
- onNewIntent skips the activity's own handling when an instance exists.
- Window focus changes are dropped while there is no current React context.
- The permission listener is stored before the request is made.
- The stored permission callback runs after the delegate's resume and is then cleared.

A test should first confirm that everything compiles against the real React Native types. It should then pin the branches above: back press reaching super only on an unhandled result, FAST_FORWARD returning true only when both host checks pass, and focus changes ignored with no context. It should also check that the permission listener is set before requestPermissions reaches the activity, and that the callback fires once on resume and is then cleared.